The data query handler ignores a script name that the client sends with the request, so callers cannot choose which script to use. The handler should honour that value, keeping only letters, digits and underscores, because the name is used as a script identifier.

Right now handleAction looks for "scriptname" with WebUtils.getAttrString, which reads a request attribute. A client-supplied value probably arrives as a parameter, not an attribute, so it never overrides the scriptName argument. I want to switch both the blank check and the read to WebUtils.getRequestValue. I still need to confirm that this helper covers parameters the way I expect, and whether it also falls back to attributes, so that any internal caller that sets the attribute keeps working.

Because the value now comes from the client, I will strip every character outside A–Z, a–z, 0–9 and underscore before assigning it. This keeps the name a plain identifier. I prefer stripping to rejecting, since it stays close to the current assign-if-present flow. The downside is that a name containing a dot or hyphen changes silently: "my-script" becomes "myscript". The isNotBlank check still runs on the raw value. Tests should check that a parameter value overrides the default, that disallowed characters are stripped, and that the default is kept when the parameter is absent.